The collections screens no longer use the old group view model. The all-collections list should load rooms, exterior or colour collections through the collections view model, and a group screen should use the search view model. Both must be resolvable from Koin, or the screens crash when first opened.

Today the presentation module registers only CollectionGroupViewModel, built from a single dependency, and ColorFamilyViewModel. CollectionGroupFragment now asks Koin for SearchViewModel, and AllCollectionsScreen asks for CollectionViewModel through koinViewModel. As the module's own comment warns, a type that no loaded module declares fails when it is first resolved. So both screens would crash until those types are registered. I am dropping the CollectionGroupViewModel factory rather than keeping it next to the new ones, because the fragment was its user. I still need to check that nothing else injects it.

CollectionViewModel's full constructor takes five arguments. I am giving it a three-argument form that takes PaletteSource, AuthTokenStore and ColorGroupSource, and fetches ResourceProvider from Koin and ApiEnvironment from its instance, so the factory only needs three get() calls. SearchViewModel gets two get() calls. Its constructor's parameter types still need a look to confirm Koin can supply both. A test should check that the module resolves each view model. It should also confirm that a new CollectionViewModel starts in the COLLECTION scene with an empty list.